The ad adapters have drifted apart. Some extend one base class and some extend another. The shared event reporter field goes by different names. The same error, show-report and loader hooks are named differently in each adapter. The result callback type is imported from two different packages. As a result, the interstitial, native, splash and reward video adapters no longer line up with the shared base class and interfaces they are meant to implement. Every adapter should sit on the same base class, use one name for each shared member and hook, and take the callback type from a single package.

The interstitial adapter currently extends BaseAdapter. In its constructor it assigns this.reporter from ReportEvent.create with type 3. applyAdInfo reads and mutates reporter: it checks the platform, then sets platform, codeId, ecpm and extValue. The show callback calls reportShowEvent. Video errors and the not-ready path both go through onAdError with code 12300. The adapter overrides renderAd for the RequestCache.Loader contract. It also overrides bindPresenter and attach for the public entry points, and both simply enqueue onto adLoader3. ResultCallback comes from the callback package.

The problem is inconsistency across the adapter family rather than a logic bug. RewardVideoAdapter already extends BaseAdAdapter but names its reporter reportEvent, reports shows via reportShow and fails via notifyError. SplashAdapter imports ResultCallback from callbacks, not callback, and fails via onError2. NativeAdAdapter mirrors the interstitial naming. Because every one of these methods carries @Override, the names must match whatever the shared base class and interfaces declare. I am settling all adapters on one vocabulary. They all extend BaseAdAdapter and store the reporter in eventReporter. Show reporting goes through report2. The loader pair becomes resolve and reject, and the public methods become showInterstitialAd and registerCallback. ResultCallback comes from app.ad.

I could add bridging methods or keep the old names as aliases that delegate to the new ones. That would leave two spellings of every hook, and the next adapter would copy whichever it saw first. A straight rename keeps @Override doing its job: the compiler rejects any adapter that still uses a stale name. So I am not layering anything on top. The bodies stay as they are. reject still calls reportSimple with the error message and then notifies the listener. resolve still rejects with 12300 when the interstitial is null or not ready, and otherwise installs the listener from createListener. The entry points still call enqueue and enqueueWithCallback on adLoader3.

Edge cases are mostly about nothing slipping through half-renamed. applyAdInfo has to switch every use of reporter to eventReporter, including the null guard. Otherwise it either fails to compile or reads a field the new base class no longer provides. The video-error callback inside createListener also calls the error path, so it must move to reject along with the override itself.

Much of the required work lives outside this file and needs checking there. BaseAdAdapter has to expose eventReporter, report2 and reportSimple. RequestCache.Loader probably needs resolve and reject. AdInstance needs showInterstitialAd and registerCallback, and ResultCallback must actually exist in app.ad. The native and splash adapters need the same treatment. The reward adapter also moves from RewardListener to AdCallback, and its tips dialog calls change to show and release; those methods must exist on the dialog class. DensityUtils needs dpToPx in place of dp2px. Every caller of the old public names probably has to be updated, so I will search the project for bindPresenter, attach and the old callback import.

The first test is a clean compile, since the renamed overrides only bind if the base class and interfaces agree. Beyond that, a test should pin down behaviour. Resolving with a null or not-ready interstitial must reach the listener's failure path with code 12300 and produce one reportSimple call. A video error must do the same. A shown ad must record the click in AdFrequencyManager and call report2 with the resolved unique key. registerCallback and showInterstitialAd should each enqueue exactly once on the loader.